When an enterprise merchant is added, the settlement type sent with the submission is always 0, whatever settlement cycle the user picked on the form. Choosing the D0 cycle has to produce settle type 1 so that the merchant is registered with the settlement cycle the user selected.

In AddEnterPriseOneActivity, while the submission fields are gathered, shopSettleType is declared as an Int fixed at 0. Every other field near it is read from its view: shopRegion, businessAddress and industryCc each come from a TextView or EditText. The settlement cycle view, id_activity_add_enterprise_settle_cycle, is never read. As a result the user's choice does not reach the request.

I'll read that TextView's text in the same nullable way as the neighbouring fields, and compare it with the string resource text_settle_cycle_d0. A match gives 1, and anything else gives 0. Comparing against the resource rather than a hard-coded literal keeps the check in step with whatever text the picker displays, including localized text. If the view or its text is null, the comparison fails and the old 0 is kept. A test should check that selecting D0 sends settle type 1, and that another cycle or an empty field sends 0.